The fields HomeActivity exposes to its response parsers and click listeners have meaningless names such as valueX, valueY, valueK, elapsedValue, and requestAlpha/callbackOmicron. It is hard to tell what each holds or which URL kind a request serves, and the pairing between requests and callbacks is easy to misread. Rename them after their roles so the parsing and playback code can be read and maintained. Behaviour must stay exactly the same.

In StreamFallbackParser, valueX holds the response body with "\u0026" turned into "&", and it is fed to extractPlayableUrl when the itag 18 marker is present. valueY is the channel row's url, which ChannelPlayClickListener assigns together with streamUrl and videoUrl. It is the fallback put into "url_channel" when neither marker matches. IframeHlsParser reuses valueX as a scratch copy of the response, and CanonicalFallbackParser falls back to valueY. So I name them responseText and channelUrl. The class comment mentions valueY and should say channelUrl.

This is a rename only, so every reader and writer has to move together. That covers both parsers here, EditItemClickListener (elapsedValue becomes editPosition, valueK becomes channelType), and ChannelPlayClickListener. I name the request/callback pairs after the URL kind they handle: youtuBe, embed, ngtg, stad90, streamable and live. That makes the crossed Omicron/Alpha pairing obvious without the comment that explained it. Any other users of these fields, probably in the remaining parsers, still need a look so nothing refers to an old name. A test should check that each URL kind still reaches the same callback, and that the fallback intent still carries the row url in "url_channel".